The post-list loader for a forum plate still builds on the old MVP loader base, the old response callback and the old rx disposable group. It also calls API, view and bean methods under their old names. The rest of the app now uses the common network request layer, RxJava 2's CompositeDisposable and the renamed API, view and model types, so this loader no longer fits. It needs to move onto those types. Paging, parsing and error reporting should keep working exactly as they do now, so forum post lists keep loading page by page.

Today PostListLoader extends BaseLoader. Its execute takes a DisposableGroup and a ResponseCallback. params[0] decides the page: "0" restarts at page 1, and anything else advances the page. params[1] is the plate id. With fewer than two params it reports R.string.app_error and sends no request. Otherwise it clamps pageIndex to at least 1 and asks TutuApi.getForumPosts. The inner PostListCallback holds the view weakly. It parses the body into a ThreadListState: the page fields, an optional relateAppInfo header, a "postlist" array of normal threads and a second array of stick threads. In onResult it hides loading, then shows either the list or an error. On failure it rolls pageIndex back so the next load retries the same page.

The need comes from the surrounding code, not from a fault in this logic. The sibling loaders, CollectLoader, UserAuthLoader and AppListLoader, are moving together onto BaseRequest, BaseCallback and io.reactivex's CompositeDisposable. TutuApi's methods are being renamed as well, for example to the request-prefixed forms. Once the old base classes and names are gone, this file stops compiling unless it follows. So I swap the base class, the callback type and the disposable type. I call TutuApi.requestForumHotAppHome. I switch the view from PostListView to FavoriteView and use its hideFavoriteProgress, showFavorites, showFavoriteError and getContext. I replace ThreadInfo with ForumPostBean and StickThreadInfo with ForumHotStickItem. I move to the ThreadListState setters and adders under their new names.

I keep this a direct rename rather than adding adapter shims that map old names onto new types. The other loaders are converted the same way, and a shim layer would keep two vocabularies alive with nothing gained. The control flow stays as it is: the params check, the paging clamp, the rollback with Math.max(--pageIndex, 1), the statusCode == 1 success test and the statusMsgResId != -1 choice between a resource string and the server message. The JSON keys read stay the same too.

One point needs care. The model methods now have names whose meaning differs from the keys that feed them. "currentPage" goes into setPage, "pageSize" goes into setTotalPages, the stick threads go into addPost and the normal threads into addItem. I should check in ThreadListState that these really are the same fields the old setters wrote to. I also need to check that the screens reading the page size and the top-thread list still get the right data. The same applies to the renamed view methods: FavoriteView has to carry the list-display meaning that PostListView had. Its getContext has to match the old getViewContext.

Other code changes as well. Every caller that passes a PostListView to createCallback must now pass a FavoriteView. It must also hand execute a CompositeDisposable. TutuApi.requestForumHotAppHome probably needs the same parameter order as getForumPosts: page, plate id, disposable, callback. That still needs a look. The weak reference behaviour is unchanged: if the view is collected, the result is dropped.

A test should pin down the paging sequence. It covers a restart with "0", successive advances and a failure that rolls back so the same page is requested again. It should check that pageIndex never drops below 1. It should check that fewer than two params reports app_error without hitting the API. On parsing, it should feed a body with the header, the normal array and the stick array, then assert what lands in ThreadListState through the new accessors. It should also cover a null body. Finally, it should confirm both error branches, the resource id and the raw message, and that a cleared view receives nothing.